When an app update finishes downloading, the package installer should open on every supported Android version. On newer devices the installer is launched from a broadcast receiver without starting a new task, which Android can refuse outside an activity. The pre-Android 7 install path, which hands over the file directly, also has no test.

DownloadListenerService reacts to the download-complete broadcast by building an ACTION_VIEW intent and calling context.startActivity. In the branch that hands the installer a content URI, only FLAG_ACTIVITY_CLEAR_TOP is set. A receiver's context is not an activity, so starting one without FLAG_ACTIVITY_NEW_TASK can fail on a real device. I will add that flag alongside CLEAR_TOP and leave the data and the APK MIME type as they are. The other branch, the one before Android 7, probably already launches properly, but nothing checks it, so I will pin it down while I am here.

The existing UpdateAppTest covers only the FileProvider content URI. After that check, I will set Build.VERSION.SDK_INT to M through ReflectionHelpers, send ACTION_DOWNLOAD_COMPLETE again, and idle the main looper. I will restore VANILLA_ICE_CREAM in a finally block so a failure cannot leak the faked version into later tests. The next view intent should then carry "file://" plus the download path and APK_TYPE. That fixes the rule that older installers get the file itself, not a provider URI.